Pages opened in the web shell always show the native title bar, even when the hosted web content draws its own header or is meant to fill the screen. Callers can already pass flags to hide the "more" button or keep back navigation in the web view. They also need a way to ask for the title bar to be hidden when they open a web shell page.

WebShellPage reads its behaviour from a flags integer in parseFlags. It sets backInWebView, hideMoreButton, noLocationParams and sendInfoOnLoad by masking against FLAG_BACK_IN_WEBVIEW, FLAG_HIDE_MORE, FLAG_NO_LOCATION_PARAMS and FLAG_SEND_INFO. initViews then looks up titleBar by R.id.title_bar and leaves it visible in every case. No flag controls it, so a caller cannot get a page without the native header. The simplest fit is to follow the same pattern. I add a FLAG_HIDE_TITLE_BAR bit, read it into a hideTitleBar field in parseFlags, and set titleBar to View.GONE right after finding it in initViews. GONE rather than INVISIBLE lets the web view take the freed space.

This relies on parseFlags running before initViews, which I still need to confirm in the page's lifecycle. The FLAG_HIDE_TITLE_BAR constant needs a bit value that doesn't collide with the existing flags. I should also check that code later in initViews doesn't make titleBar visible again. A test should open the page with and without the flag and assert the title bar's visibility, and confirm that other flags combined with it behave as before.